Every mini-course request in this network manager spells out the full server address as a string literal, repeated in each method. Sibling managers repeat the same pattern with their own literal prefixes, which do not all match. Pointing the app at a different server (staging, a new domain, a local backend) therefore means hand-editing dozens of strings across files, and one missed edit sends some calls to the wrong host. All these calls should take their server address from a single shared setting. Every path, HTTP method and parameter must stay exactly as it is now.

Right now every public method in MiniCourseNetManager builds its request URL from a literal that starts with the full scheme and host, followed by a "/pipes/..." path. That covers getAllMiniCourse (both overloads), course creation, deleteMiniCourse, agreeMiniCourse, the poster upload, queryCourseDetail, getMiniCourseSheet, queryReplyDetail, reply creation, deleteReply, agreeReply, comment creation and deleteComment. The host portion is identical in every method of this file. The other managers I'm touching, MiniCourseApi, MaterialNetManager and FollowSayNetManager, each carry their own literal prefixes, and those do not all agree with this one or with each other. That mismatch is the real hazard: there is no single place that decides where the app talks to.

My plan is to import one shared base constant, Url_Base from NetUrlConstantBase, statically, and write each URL as that base plus the existing path. The path text after the host stays character for character. That matters most for the two record-list calls, whose paths contain "all//page:" with a doubled slash. The comments say that is sent exactly as written, so I must not "clean it up". The page and size values are still appended as plain concatenation after "page:" and "/size:".

I could instead make NetUtil prepend the base itself and pass only relative paths. That would be tidier at call sites, but it changes the contract of get and post for every caller in the project. Some callers probably still pass absolute URLs, and those would break or get double-prefixed. I could also add a private constant per manager, but that just moves the duplication around. A single static import of a shared constant keeps NetUtil's behaviour untouched and gives one point of change. It also lets me apply the same edit mechanically across the sibling managers in the same pass.

The main edge case is the join between base and path. Every path I write begins with "/", so Url_Base has to be defined without a trailing slash. Otherwise every URL gains an extra slash, and that would be indistinguishable from the intentional double slash in the record-list paths. I need to check the constant's definition for this. I also keep the existing method choices as they are: deleteMiniCourse stays a GET while the reply and comment deletes stay POSTs. The laud and ding calls still send null params, so the id in the path remains the only identifier. Failure handling is equally untouched, including the reply-create handler that logs the body and then calls onFailue() with no details.

Beyond this file, the sibling managers need the same substitution and the same import. MiniCourseApi also needs its GsonUtil import pointed at the netbusiness package, which suggests the shared network constants and helpers are being gathered there. I should search the rest of the project for any remaining hard-coded host literals, so that no caller is left pointing at an old address.

A test should pin down the exact URL each method hands to NetUtil: base plus the expected path. It should include the literal "all//page:" segment with both slashes, the "/size:" suffix on the two-argument list call, and the raw ids appended to the delete, laud, ding and find paths. It should also assert the HTTP verb per call, so the GET-versus-POST split cannot drift. This probably needs a way to substitute or spy on the NetUtil singleton, which I'll have to check.